Drive synchronisation misbehaves in several ways. The Google API client stays connected after a sync ends, whether it succeeds or fails. Metadata buffers and downloaded file contents are never freed. When several folders come back from the search, the "directory not found" message pops up once for every folder that is not the right one. A failed connection can crash while its status text is being checked. Folders the user keeps in their own Drive root are never found. Current export file names are not recognised. Syncs should find the right folder, report errors once, and clean up after themselves.

The sync task chains callbacks: it connects, looks up the "ShopStore_by_" folder, searches it for export files, then reads or creates one. Each step ends on many paths, such as an error toast, a "make a backup before restoring" message, or a finished file creation. None of these paths calls mGoogleApiClient.disconnect(). The result callbacks also never call release() on the MetadataBuffer they receive. After the DELTA import in f65readExportFile, the input stream stays open and the DriveContents are never discarded. So I want a disconnect at every point where the chain stops, a release of the buffer in a finally block in both metadata callbacks, and a close of the stream followed by contents.discard(mGoogleApiClient) once csvImport returns. The creation callback clears myExportCurrentFileName whatever the outcome, so I put the disconnect in that same place, before the status is checked.

The folder loop is wrong as well. For each untrashed entry whose title does not equal "ShopStore_by_" plus the preference value, the else branch shows error_search_directory. A buffer holding the right folder among others therefore shows the error several times, and the loop keeps going after a match has started f30searchExportFiles. I break on a match. I show the error, and disconnect, only when iRep + 1 equals the buffer count. One thing still needs a look. If the last entry is filtered out by the outer checks in that loop, the error branch is never reached and the client stays connected.

The connection-failure handler uses substring(0, prefix length) on status.toString(). That throws whenever the string is shorter than the prefix. The second test also compares against the ConnectionResult text, when the rate-limit wording probably lives in the status message. I switch to startsWith. For the rate-limit case I read getStatusMessage() through String.valueOf, so a null message cannot throw. The existing log, toast and intent behaviour stays as it is, and I disconnect before the return.

The query outside VERIF_SHARED only asks for sharedWithMe folders, so a folder the account created itself in its own root can never match. I wrap that filter in Filters.or with Filters.in(SearchableField.PARENTS, ...), using the root folder's DriveId from Drive.DriveApi.getRootFolder(getGoogleApiClient()). The title filter and the descending sort stay the same. Could I instead drop the sharing filter altogether, the way VERIF_SHARED does? That would pull in every matching folder anywhere in the Drive, which is broader than I want.

Export files are recognised only when the title is exactly 28 characters long, but the names being produced now are 32 long. I change the length check, and its comment, to 32. I still need to confirm that this matches how myExportFileNameNew is built wherever the new file is named. Otherwise restores will report that no backup exists.

Tests should pin down several things. A buffer with the right folder at a middle position starts the export search once and shows no error. A buffer with no match shows the error exactly once, and the client is disconnected afterwards. A connection failure whose status text is shorter than the prefix no longer throws. A null status message is treated as "not rate-limited". A 32-character title is taken as the export file. A folder in the user's root is found. Every terminal path, including RESTORE with no export file and the end of file creation, leaves the client disconnected.